Every place that formats numbers or dates through the shared MicsSupport formatters casts the result of `get()` to DecimalFormat or SimpleDateFormat before calling `format`. This is noisy, repeated in many classes, and fragile if a formatter's declared type changes. Callers should be able to use the shared formatters directly, with identical output.

Today `buildArchiveName` in DestinationStep reaches `MicsSupport.integerFormat.get()` three times, and each time it wraps the result in a `(DecimalFormat)` cast before formatting the magnet frequency, cryobore and room-temperature bore. The same pattern is repeated in the alarm, the status panel, and the magnet, nitrogen and helium panels, sometimes with `SimpleDateFormat` casts for the date formatters. The cast is there probably because the thread-local holders are typed too loosely for `format(...)` to be called directly. Once the holders expose a type that already offers `format`, the casts add nothing. The `java.text.DecimalFormat` import in this file then becomes unused and can go.

I prefer typing the shared holders properly over adding a helper wrapper in each caller. That keeps every call site a plain `get().format(...)`, and the compiler checks the type instead of a runtime cast. Output must not change, because the archive name is built from these strings. The same formatter instances are still used, so the grouping and rounding behaviour should stay identical. MicsSupport's declarations need checking to confirm this. A test should pin down the archive name for known serial, frequency, bore and cryostat values, and a few panel strings such as "N2 loss is … % per day".